The time-of-day achievement unlock in AchievementReceiver passes its single result through a one-element array and a spread. This is noise around a plain call, and it matches other spots being cleaned up of redundant casts, `!!` operators and throwaway temporaries. Unlocking must behave exactly as before.

Right now the hour from `Calendar.HOUR_OF_DAY` goes into a `when` that picks one `Achievement.AchievementType`. Hours 5..7 give EARLY_BIRD, 8..10 BEST_EMPLOYEE, 14..19 SOCIAL and 20..23 VAMPIRE. Everything else, including hours 0 to 4, gives ZOMBIE. That one value is wrapped in `arrayOf(...)` and then spread with `*` into `unlockAchievements`. That function probably takes a vararg, so a lone value can be passed straight in and gets the same one-element array. Wrapping and spreading it adds an allocation and hurts readability for nothing.

I'll pass the `when` expression directly and leave the ranges, the ordering and the ZOMBIE fallback as they are. I should check that `unlockAchievements` really is declared vararg and has no overload that takes a single `AchievementType`, because the simpler call could end up going somewhere else. A test should check the hour boundaries, for example 4→ZOMBIE, 5→EARLY_BIRD, 10→BEST_EMPLOYEE, 19→SOCIAL, 20→VAMPIRE and 23→VAMPIRE, and that exactly one achievement is unlocked each time.